The sizing code in VictoryDialog is hard to follow because of its terse variable names. The parameter of onCreate is called b. The screen height is held in maxHeight, which reads as a limit rather than a measurement. The dialog's computed height and width are mh and mw. Anyone adjusting the dialog proportions or the done button placement has to reverse-engineer which number is the screen and which is the dialog. I want these locals renamed so the intent is obvious from the names alone. Behaviour, layout and all numeric factors must stay exactly as they are.

In onCreate, the dialog reads the display metrics and stores heightPixels in maxHeight. It decides landscape by comparing widthPixels against that value. It then computes mh as 0.845 or 0.79 of it, and mw by dividing mh by 1.3 or 1.6. Those two values set contentLp, and they also drive the done button's width (0.3947 of mw), its height (width divided by 2.35), and its bottom margin derived from mh. The comment above the calculation already speaks of "dialog height" and "screen height", but the code names do not match that vocabulary. Getting the values mixed up is easy: mh is not a maximum of anything, and maxHeight is really the screen height.

I rename maxHeight to screenHeight, mh to dialogHeight and mw to dialogWidth, which lines the code up with the existing comment. I also rename the Bundle parameter to savedInstanceState, the conventional Android name. I leave the arithmetic, the casts and the odd spacing before the semicolon on the height assignment untouched. I could pull the magic ratios into named constants, but that is a larger edit with its own risk of changing a value. Keeping this purely to renames means every expression evaluates identically. The same cleanup of one-letter and abbreviated names is happening in the sibling classes at the same time: ResetPositionListener, PicView, PicChooser and SlideAnimator.

Since every name is a local or a parameter, nothing outside the method is affected, and the compiler will catch any missed reference. Nothing needs a new test. If a layout check exists, it should still show the same content size and button placement in both portrait and landscape, for example a 1000 px tall portrait screen still giving the 790 by 493 dialog the comment describes.